The transaction builder's setter for a transaction's kind (0 expense, 1 income, 2 transfer) is called `withLimit`. That name hides what it does and invites misuse. Rename it so it reads as setting the transaction type, and update every caller, including the CSV importers.

In this CSV importer, `withLimit` receives the transaction type. Regular entries get 1 when the value is positive and 0 when it is zero or negative, and only the absolute value is stored. Transfers get 2. The code comment even calls this "the sign goes into withLimit", which shows the name doesn't fit. Elsewhere `TransactionManager.toBuilder` passes `t.getType()` into it, and the sync store, debt repository, pattern activity, group input, other importers and several tests all use it the same way. Renaming to `withType` matches the `type` field it fills. I'm renaming outright rather than adding an alias beside the old name, so nothing keeps calling the misleading one.

Every caller has to switch in the same change, or the build breaks. The builder's own declaration probably changes too and needs a look. Behaviour must not move. The ternaries stay exactly as they are, including zero mapping to 0, and only the comment wording follows the rename. Existing tests that book expenses with type 0 should still pass unchanged, and that is the check. One worthwhile test imports a negative, a positive and a transfer row and asserts the stored types 0, 1 and 2 with positive amounts.